The catalog screen still registers its editor launcher through a custom ActivityResultContract2 rather than the standard AndroidX start-activity-for-result contract, unlike the sticker picker, which now uses the stock one. The import-tab selection it posts after a rebuild also goes through ImportTabRunnable. Both should move to the shared, standard pieces so the fragments behave consistently and the code is easier to follow.

In CatalogFragment, editorLauncher is built with new ActivityResultContract2() while its callback is already typed as ActivityResultCallback<ActivityResult>. The sticker picker fragment now uses ActivityResultContracts.StartActivityForResult with getResultCode() and getData(). I'll switch this launcher to the same AndroidX contract and add its import. The callback body, which forwards the picked image path on an OK result with data and ignores cancellation, doesn't need to change. It is probably worth checking afterwards whether anything still uses ActivityResultContract2 before it is deleted.

After a rebuild, the fragment posts a runnable on viewPager, guarded by a null check, so the tab switch runs once the pager has handled the adapter change. I'll point that post at TabSelectRunnable4(this) instead of ImportTabRunnable. I still need to confirm that TabSelectRunnable4 takes a CatalogFragment and selects the right tab. A test should check that an OK editor result with data finishes the host with the picked path, that a cancel leaves the screen open, and that the tab is selected after a rebuild.